Several fragment screens, including the one that creates a calendar, call fragment-manager and transaction methods through unclear one-letter names such as i(), q(), j() and m(). These names are hard to read and probably do not resolve against the fragment library the project builds with. They should use the library's normal method names, and the screens should behave exactly as they do now.

In setupChildFragments, after super.setupChildFragments(fm) has run (so calendarFragment already exists), the code gets the child fragment manager and calls i() on it. It then calls q() with the calendar container id and calendarFragment, and finishes with j(). The event click handler passes activity.m() as the manager for CalendarResultFragment.show. From the call shapes, and from how the same letters are used in the related contact and event screens, i() on a manager is beginTransaction and a two-argument q() is replace. j() on a transaction is commitAllowingStateLoss, and m() on the activity is getSupportFragmentManager. One catch is that the letters are not stable: on a transaction, i() means commit rather than beginTransaction. Because of that, I map each call by its receiver and arguments instead of doing a blind text substitution.

I keep commitAllowingStateLoss rather than switching to plain commit, so that a state-loss case which is tolerated today does not start throwing. The call order around super also stays as it is. The other fragment screens need the same treatment. A test should check two things: the calendar fragment ends up in fragment_create_calendar_fl_cal, and clicking an event shows CalendarResultFragment through the activity's support fragment manager.